In the group list screen, a refresh or pull-to-refresh that fails resets the page counter to 1 even though the list still shows the old pages. The next load-more then asks for page 2 again, which causes duplicate or misplaced items. The counter should change only when a fresh first page actually arrives, as it already does for load-more.

When isLoadMore is false, the request method in GroupListActivity does `pageIndex = mCurrentPage = 1`, so mCurrentPage is reset before the presenter answers. Load-more works the other way: it asks for mCurrentPage + 1 and leaves the counter alone, so a failure keeps it where it was. This asymmetry is the bug. If pages 1 to 3 are shown and a pull fails, the adapter still holds three pages while mCurrentPage says 1. I'll request page 1 without touching the counter. Then, in the success handler's non-load-more branch, next to setNewGroupProductList, I'll set mCurrentPage to 1, so the counter and the adapter contents change together.

PreSaleListActivity, PanicBuyListActivity and ProductListActivity reset the counter the same early way, so they get the same fix. ProductListActivity's comment also needs rewording. A test should load a few pages, fail a refresh, then load more and check that the requested page follows the last loaded one. A successful refresh should still make the next load-more ask for page 2.